Leaving the playback screen can go wrong in two ways. Delayed handler work other than the hide-controls task can still run after the screen is destroyed. A progress report is also sent even when there is no conference id. Teardown should stop all pending handler work and skip the report when there is no id. Separately, starting a seek drag should record where the thumb is.

Right now onDestroy removes only hideControlsTask from the handler. Any other runnable or message posted to the same handler stays queued and can fire after the activity is gone. That can touch views or the player after player.release(). Calling removeCallbacksAndMessages(null) clears everything in the handler's queue in one call, so I don't have to track each posted task by name. Then syncProgress is called with conferenceId, and nothing checks that it is set. I'll return early when TextUtils.isEmpty(conferenceId). That way an empty or null id never reaches the insert-only sync, and no report gets stored locally under that id for a later resend. The early return comes after release, so the player is still freed either way.

In onStartTrackingTouch I'll store seekBar.getProgress() in lastProgress when the drag begins. That gives later code the position as it was at the start of the drag. I still need to look at how lastProgress is read in onStopTrackingTouch and elsewhere. Tests should check three things: no posted callbacks run after destroy, no sync happens with an empty id, and lastProgress matches the seek position at touch start.